Fragments across the app, including RecommendFragment, import and use an annotation named `android.support.annotation.aa` on `onCreateView` and `onViewCreated`. That name is unclear and probably does not match any annotation in the support library, so these files do not build cleanly and the nullability intent is unreadable. The fragment lifecycle overrides should use the standard support-library nullability annotation.

Right now RecommendFragment imports `android.support.annotation.aa`. It puts `@aa` on the `onCreateView` return value and on its `container` and `savedInstanceState` parameters. It also puts `@aa` on the `savedInstanceState` parameter of `onViewCreated`. The name is unclear, and I'd guess the support annotation package exports nothing by that name. The positions match exactly where the framework's Fragment signatures mark values as nullable: the returned view may be null, the container may be null, and the saved bundle is null on first creation. So the intended annotation is almost certainly `Nullable`.

The fix is a straight rename of the import and every usage to `android.support.annotation.Nullable`. I'll leave the method bodies and the `@TargetApi(Build.VERSION_CODES.M)` on `onViewCreated` alone. I'm not defining a local `aa` annotation, because that would only hide the confusion. The same pattern appears in many other fragments, such as SquareFragment, CoinListFragment and GoodsCollectFragment, so I need to sweep the whole project for remaining `@aa` uses. There is no runtime behaviour to test. A successful compile, plus lint accepting the nullability on the overrides, is the check.